Several launches of the app now run in one host process, each with its own data folders. The app keeps its contacts and IM database helpers once a process, so a later launch's providers reuse helpers from an earlier launch and open that launch's database files. Each launch should open its own database files, so that launches stay independent of each other.

Before each launch, the environment already clears the file provider's cache of folders through reflection. That cache is a static map, and the code empties it while holding a lock on the map. The class comment says only those folders are kept once a process. But the app's database helpers are probably singletons held in a static field named instance. The app's providers take the helper anew in onCreate, yet they get back the object built for the first launch, tied to that launch's data folder. So the fix is to null out that static field for each known helper class before the launch. The providers should then build fresh helpers against the new folders. I also update the class comment to name the database helpers.

I name the helper classes by string, ContactsDatabaseHelper and ImDatabaseHelper, and load them with Class.forName. I deliberately do not touch the provider classes. Their own classes must first load under the application's authority, so loading them here early would be wrong. Class.forName does initialise the helper classes, which I expect to be harmless, but that still needs a check. Any missing class or field goes to the existing ReflectiveOperationException handler and becomes an IllegalStateException, which is loud on purpose. A test should run two launches in one process and confirm that each one's database files sit in its own data folder.